The delete-account screen lets the user pick a reason and confirm, but nothing actually closes the wallet account. The home view model that the account screens share has no way to ask the service to close it or to tell those screens that it worked. Users who ask to delete their wallet should have it closed, and on success the screen should move on. A failure should surface the usual error.

Today the home view model holds the dashboard, card and product features and loads them through the repository with its disposables. It never calls the service's DELETE on the user resource, which returns a CancelResponse. The delete-account fragment does not share this view model yet, but it can through sharedViewModel, so this is the natural place to add a cancel call. It follows the existing pattern: subscribe on io, observe on main, success or onError, and the subscription goes into disposables so it is cleared with the view model. I still need to confirm that dashboardRepository exposes cancelAccount and passes the user id through. Success is posted as a one-kind sealed event on a MutableLiveData and carries the CancelResponse, so screens can show the service's message.

I also add selectedCard as an alias for card, because the transaction list reads that name. A plain MutableLiveData event re-fires for any new observer after rotation. That could trigger the dispatcher in the delete fragment twice, which is worth watching. A test should mock the repository and check two things: a successful cancel posts CancelSuccess with that response, and an error goes to onError without posting an event.